In the feed reply screen and the feed holder classes, view and listener fields carry numbered names like listView3, userView2, userView3 and replyListener2. The numbers mean nothing and make the code harder to read and search. Give these fields names that describe what they hold, with no change in behaviour.

FeedReplyFragment keeps its reply list in a field called listView3. onCreateView fills it from R.id.llv_feed_reply, and createListView hands it back to the base class. The number suffix says nothing about what the field is. The same habit shows up in the holders. FeedHolder and FeedItemHolder call their FeedUserView userView2. Both FeedReplyHolder classes call theirs userView3, and one of them keeps its ReplyLikeListener in replyListener2. I'll rename the fragment field to replyListView. The user views all become feedUserView and the listener field becomes likeListener.

The likeListener name matches the setListener parameter, so setListener needs this.likeListener to assign the field. Without it the parameter would be assigned to itself and the listener would never be stored. FeedItemHolder already has its own likeListener field for FeedLikeListener, but that is a different class, so there is no clash. These fields are private, so nothing outside each class should reference them. I'll still grep for the old names to be sure. There is no logic to test. The build compiling and the reply list and like taps working as before is what counts.